Several version and type checks across the Android code use bare magic numbers, such as SDK level 28 or 26 and WeChat response types 1 and 2, along with a fully qualified java.lang.Exception. Readers have to recall what each number means. Replace them with the named platform and SDK constants so the intent is plain and checks are harder to get wrong.

In disableHiddenApiWarning, the early return tests Build.VERSION.SDK_INT < 28, and the reflection block catches java.lang.Exception. API 28 is Android P, so I will compare against Build.VERSION_CODES.P. The behavior stays the same: below P it still returns at once without any reflection. In Kotlin, plain Exception is an alias for java.lang.Exception, so dropping the qualifier does not change what the catch handles. Anything missing is still caught and printed, and startup carries on. I am only doing the renaming and leaving the reflection itself alone.

The same cleanup applies to the vibrate overloads, where 26 becomes Build.VERSION_CODES.O. In WXEntryActivity, response types 1 and 2 become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, which needs the new import. A test only needs to confirm that the branch boundaries still fall at the same levels as before.